The welfare list's load-more scroll handling registers a listener on the window-level view tree observer and never removes it. When the page is rebuilt or the list leaves the screen, stale listeners pile up and keep holding the old list. Listening should last only while the list is on screen.

Right now, in WelfarePageBuilder, I call scroll.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener checks isAtLoadMoreThreshold(scroll) and calls requestLoadMore(scroll, list, requested). The observer belongs to the window, not to the ScrollView. Nothing ever removes the listener. So after a rebuild or detach it stays registered, probably leaks the old scroll and list, and keeps getting scroll events from other views in the window. Also, the observer returned before attach can differ from the window's observer, so registering early is fragile.

I'll keep the listener in a final local and tie it to an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, always using v.getViewTreeObserver() at that moment. Re-attaching then works, because each attach registers once and each detach removes it. The load-more checks inside the listener stay the same. The same pattern is needed in ServicePageBuilder's order list. A test should check that detaching stops onScrollChanged from firing and that re-attaching restores it without registering it twice.